When a goods item comes back without a selling price, the goods list shows the word "null" in the price line, as in 售价￥null. A missing price should leave the amount blank after the 售价￥ label, so shoppers and staff never see a raw null.

In RightAdapter's convert, the price line is built with SpanUtil. It appends the "售价￥" label and then item.sellingPrice.toString(), and that amount is set to font size 16. In Kotlin, calling toString on a null nullable value gives the string "null", so a Goods with no sellingPrice renders as 售价￥null. I want the safe call followed by an elvis fallback to an empty string. That keeps the label and the font sizing, and the amount simply stays empty. Filtering such items out or hiding the TextView would be a bigger change than needed. The same mistake probably sits wherever a nullable amount gets stringified, such as orderAmount in the order list and buyingPrice on the goods detail screen. Those call sites need the same treatment.

The normal case has to stay the same. The existing test expects exactly 售价￥3.50 for a priced item, and that should keep passing. A test with a null sellingPrice should then pin down that the text reads just 售价￥. The skuNo and skuBarcode line uses string templates too and would also print null for missing values. I'll leave it alone unless those fields can actually be absent, which still needs a look at the Goods entity.